AlertsProvider's reactive chains call one-letter methods (o, f, j, p) whose meaning is unclear and that probably don't match any operator on Single, Maybe or Completable. I want them to use the standard operators, so fetching alerts, taking an alert action and clearing the cache read plainly and build.

Right now getAlerts passes a lambda that wraps the result in AlertCollectionModel through a call named o. takeAlertAction chains f, which runs refreshAlerts, and then j, which wraps the value in AlertActionOutcome. refreshAlerts ends clearCache() with p(). From the lambdas and the doc comment, the intent is clear: a map to AlertCollectionModel, a success side effect that clears the repository cache, a map to the outcome, and a plain subscription that starts the clear. So I'm using map, doOnSuccess, map and subscribe. I'm not adding new helpers or restructuring anything. The same kind of cleanup is under way in the CMS repository, the interactor and the view model, and other callers of these names probably need a look too.

The behaviour to keep: refreshAlerts runs only when the Maybe emits a value. An empty completion or an error leaves the cache untouched. The mapping happens after the refresh is triggered. hasCachedAlerts still just reports what the repository holds. Tests should check that getAlerts emits an AlertCollectionModel built from the repository result. They should also check that a successful submitAlertRequest calls clearCache and emits an AlertActionOutcome, and that an empty or failing submit does not call clearCache.